Two tests in UserTabsTest, one for the home list and one for the advisers list, simulate a pull-to-refresh gesture. Each does it with its own copy of the same reflection code that reaches into SwipeRefreshLayout's private listener field. The duplication hides what the tests are checking and means the same fragile workaround must be kept in sync in two places. I want the refresh gesture expressed once, readably, so each test states "the user pulls the list down" and then checks the result. Test behaviour must stay the same.

Today, in both the home-list test and the advisers test, the code finds the view with id swipe_refresh_layout under a fragment's root view. It uses reflection to open SwipeRefreshLayout's private field mListener, casts the result to SwipeRefreshLayout.OnRefreshListener and calls onRefresh() on it. The four lines are the same in both tests except for the root view: home in one, advisers in the other. After the refresh, each test waits for its own condition. For the home list that is an item count of 21, after scrolling had loaded 25. For the advisers list, rows containing both 李律师 and 赵律师.

I'll pull those lines into one private static helper in the test class. It takes the root View and keeps throws Exception, since the reflection can throw checked exceptions. The name and a short doc comment describe the user's action rather than the mechanism, so the call sites read as test steps. Simply calling setRefreshing(true) on the layout is not a substitute. That only changes the spinner state and, probably, would not call the listener, so the fragment would never reload. That is why the reflection stays, just in one place.

The helper behaves exactly like the inlined code, so both waitFor conditions after it stay as they are and still pin down the reload behaviour. One edge case: if no listener is registered, the cast of null succeeds and the onRefresh call throws a NullPointerException. The inlined code already fails the same way, so nothing changes there. No production code is involved.